When a B-scan's picture cannot be uploaded during a sync, for example because the loaded config has no B-scan upload entry, the B-scan record must not be lost and must not reach the server without its picture. It should stay on the device, still waiting to sync. On a later sync, once the server's config is loaded, the picture should upload, the record should get the server's file address, be marked as synced, and be pushed. Without this, users can lose ultrasound photos or end up with server records that have no picture.

A sync first tries to upload each pending B-scan's picture and then pushes the record. I still need to check what the sync does today when the upload cannot happen. It probably either drops the record, marks it synced, or pushes it with no picture address. Any of these loses the picture, because the next sync no longer retries it. The upload needs a URL from the app config. Leaving that entry out of the config is the easiest way to force a failure, and it also matches a device whose config has not arrived yet.

The rule I want is simple. A B-scan leaves the pending state only after its picture has a server address. If the upload fails, the record keeps its sync mark, nothing goes to the "bchao" table on the server, and the next sync tries again. I would rather not add a separate retry queue or a flag. The sync_status the database manager already keeps is the right place for this, and updateBscanAndMark is what sets it. Whether a given record was uploaded or skipped should decide how it is marked, and one failed record must not block the others.

For the test I sign in, write a real 40 by 30 JPEG into the cache directory, and save two B-scans a day apart that point to it. Then I empty the stored config JSON, clear the config the application holds, and sync. The database should still hold both B-scans, and the server should have no bchao records for that token. Next I run AppInitializer's init so the server's config is fetched. Config loading goes through an AsyncTask, so I make ShadowPausedAsyncTask run tasks inline and idle the main looper after it. I sync a second time. Now each B-scan should have sync_status 1 and a picurl under the server's files path, and the server should have exactly two bchao records.

There are a few details to watch. I idle the main looper before clearing the config, so a config load still waiting on the main thread cannot refill it partway through the test. Clearing only the preference is not enough, because the application keeps its own copy in memory. Both records share one file, which also checks that uploading the same path twice causes no problem. Any other sync step that reads the B-scan upload URL probably needs to handle the missing entry the same way.